The file save and restore paths in the parameters base class leak file handles when an error happens mid-read or mid-write. If loading or storing properties, or serializing or deserializing the object, throws, the open stream is never closed. That can leave descriptors open and files locked. The streams should always be closed, whether the operation succeeds or fails.

Right now each of the four I/O paths in BaseParameters opens a stream and calls the work method: p.load(fis), p.store(fos, ""), saveGuts(oos) and restoreGuts(ois). Each then closes the stream on the next line. If the work method throws, the close line is skipped and control jumps to the surrounding catch. The stream stays open until finalization, if it is ever closed at all. The restore path is the worst case: restoreGuts can fail partway on a truncated stream, and the comment there says errors other than FileNotFoundException propagate without logging. The outer handlers rethrow or log but never close anything.

The smallest fix is to wrap each work call in its own try/finally that closes the stream. The existing outer catch blocks then keep their current logging and rethrow behaviour unchanged. I considered try-with-resources, but an inner try/finally fits the existing structure: fis and fos are already assigned inside the outer try. One edge case is that if close itself throws inside the finally, that exception replaces the original one. I accept that trade. Since the save paths now close the stream on failure too, a failed write still leaves a partial file, as before. Tests should check that a save followed by a restore still round-trips a profile both through properties and through the binary file.